The static setting in MainActivity360_xz that chooses which reward word or phrase list the practice screens show is called maxRounds. It holds no round count. It stores the selection from the course dialog: 0 to 5 pick a list, and 6 means "无奖励语句" (no reward phrase). The name keeps misleading anyone who reads or edits the practice activities, and someone could easily start using it as a real round limit. The field needs a name that says what it holds. Every screen that reads or writes it should behave exactly as it does now.

In this activity the setting is read in three places and written in one. The constructor copies it into a local `mode` next to `difficulty`. The setup block that creates the TextToSpeech engine checks it against 0 to 5 and shows the matching entry in `hintTextView` and a toast: commonPhrases (I assume, from the sibling activities), commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. `onInit` speaks the hint only when `reviewIndex` is 1 and the value is one of 0 to 5. The course dialog writes 0 to 6 depending on the chosen title. Throughout, the value behaves as an index into a set of reward lists, with 6 as a "none" value.

The problem is the name only. `maxRounds` suggests a loop bound or game length. That matters here because the constructor sits beside counters like `completedCount` and `answered`, where a round limit would look natural. Anyone reading `int mode = MainActivity360_xz.maxRounds` has to trace the dialog to learn what it means. The comments around the branches already try to explain it, which is a sign the name isn't doing its job. I'll call it `rewardListIndex`, because that describes exactly what the dialog stores and the branches read.

One alternative the code invites is replacing the bare integers with named constants or an enum for the seven options. That would touch every comparison, change the field's type, and put behaviour at risk across several activities for what is a naming fix. Another option is to keep `maxRounds` and add a second field alongside it, but two statics holding one setting would drift apart the first time only one is written. A straight rename keeps the type, the values 0 to 6 and every condition unchanged. It also lets the compiler find every reader I miss.

The value semantics have to survive exactly. Values 0 to 5 show and speak a phrase. 6, or anything else, still creates the engine but shows and speaks nothing. In this file the dialog only assigns on the listed titles, so any other selection leaves the previous value in place. AnotherActivity_wl_ss11 reads the field once into `ENGLISH_WORD_PRACTICE` at construction, so later changes don't reach an existing instance, and the rename must not alter that timing. I'm also updating the comments that mention the old name, so they don't describe a field that no longer exists.

The declaration in MainActivity360_xz has to be renamed. So does every other reader and writer, including AnotherActivity_zx71, AnotherActivity_yz31 and AnotherActivity_wl_ss11, which use the same branches and dialog. If the value is ever persisted under a key derived from the old name, for example in preferences, that key probably should stay as it is so saved choices aren't lost. That still needs a look. I'll also search string literals and any reflection use for "maxRounds", since the compiler won't catch those.

A test should pin down the mapping from each dialog title to its stored value, 0 through 6. It should check that with values 0 to 5 the hint view gets the entry from the matching list, and that with 6 it stays empty and no toast appears. It should also check that `onInit` speaks only when `reviewIndex` is 1 and the value is in 0 to 5. Running the same checks against the sibling activities would confirm that none of them still refers to the old field name.